This fragment still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for all of its null checks and uninitialized-property errors. Several neighbouring fragments and handlers are moving off that class in the same effort, so this file is now out of step with them. It also keeps a hard tie to a Kotlin internal API that is not meant for direct use from hand-written Java. The fragment's null-check call sites should use the project's own null-check helper, with the same failure behaviour as today: the same checks at the same points, carrying the same names and messages.

Right now the fragment relies on kotlin.jvm.internal.Intrinsics in three forms. It calls checkNotNullExpressionValue(value, "getString(...)") and similar after platform calls that return strings, resources or configuration. It calls checkNotNullParameter(throwable, "throwable") at the top of showError. And it calls throwUninitializedPropertyAccessException with a property name whenever baseActivity, progressDialog, helper or phoneUtil is read while still null. That last form always appears inside an if-null block followed by throw null. The fragment is used as a plain Java class, so depending on an internal Kotlin class is the only reason it needs that import at all.

The other files in this effort already show the target. SignatureDialogFragment switches to checks.NullChecks with the same set of methods, and adds areEqual and checkNotNull. RegisterDeviceFragment and SigningResultHandler use a class called H5.i, whose short method names are unclear to me. There, i.d takes ("getString(...)", value), i.e takes ("view", view), and i.j takes just the property name. I'll use NullChecks here to match SignatureDialogFragment. Whether NullChecks and H5.i are the same helper under two names still needs a look, but I won't touch that in this file.

The one trap is argument order. The new helper takes the message or parameter name first and the value second, which reverses Intrinsics. So each checkNotNullExpressionValue and checkNotNullParameter call has to be rewritten, not just re-prefixed. If I only swapped the class name, the String-typed checks would still compile with the arguments backwards and would test the literal message instead of the value. The checks would then never fire. For throwUninitializedPropertyAccessException only the property name is passed, so nothing is reordered there. I'm keeping the throw null after each of those calls, because the compiler can't tell that the helper never returns and the surrounding code expects the branch to end.

I'm deliberately not dropping the checks, and not turning them into plain if-null throws written out at each site. Other code probably relies on the current failure shape. A missing device_name from Settings.Global.getString should still fail right after the lookup with the "getString(...)" message. A fragment used before baseActivity is set should still fail naming "baseActivity". The phone validation path reads phoneUtil four times with a null check before each read. I'll keep all four as they are rather than collapse them, since this effort is only about swapping the helper. The locale block, with its Locale.ROOT lower-casing and the toLowerCase, getResources and getConfiguration checks, stays as it is apart from the helper calls.

Beyond this file, the Intrinsics import goes and the checks import comes in. The helper class has to exist with these exact signatures. I should also grep for any Intrinsics call left in this fragment, or in others not yet migrated, including comments that name it, as SigningResultHandler's did.

A test should pin down four things. When a getString-style value is null, the check throws and the message names the call. When showError gets a null throwable, it fails with the parameter name "throwable". When baseActivity, progressDialog, helper or phoneUtil is null where it is read, the error names that property. And when the values are non-null, every check passes without side effects.